Our observable classes and binding classes pass hard-coded integers to notifyPropertyChanged and switch on them, for example 19, 7 and 18 in ObservableImage. These silently break whenever the set of bindable properties shifts the generated ids. Property notifications should stay correct however ids are assigned.

Right now ObservableImage calls notifyPropertyChanged with raw numbers: 19 for useOriginalIcon, 7 for imageString and 18 for useImage. Those numbers are only meaningful because they happen to match the ids the data-binding processor assigned at some point. Add or rename one @Bindable property and the numbering can move. Then a setter notifies the wrong field, or one nobody listens to, and views stop refreshing with no error. The same pattern shows up in the other observables, in Layer, and in the binding classes' setVariable and onChange switches, where 0 means "all" and 9 means layer.

Another option is to keep the literals and add comments tying them to getters. That still drifts. I'd rather reference the generated BR constants (BR.useOriginalIcon, BR.imageString, BR.useImage) and import com.pritatra.iconstructorfull.BR in each class. Switch cases keep working because BR fields are compile-time constants. This has to be done across every observable and binding together, or a mix of literals and BR ids could disagree. A test should set each property and check that the listener receives the matching BR id.